ActionRunnable's run method passes bare numbers where Android framework constants belong: a layer type of 0, a visibility of 4 that needs a comment to explain it, and an SDK level of 27. Readers have to look these up. Please use the named framework constants so the intent is clear, with no change in behaviour.

Today run() switches on mode. Case 0 calls setLayerType(0, null) on the Folder's mContent. Case 2 calls setVisibility(4) on the AppsCustomizeTabHost content view, with a comment saying 4 means View.INVISIBLE. The wallpaper branch guards WallpaperColors with SDK_INT >= 27. These values match View.LAYER_TYPE_NONE, View.INVISIBLE and Build.VERSION_CODES.O_MR1. I'll swap each literal for its constant and drop the comment in case 2, since the constant name says the same thing.

I'm keeping the >= comparison exactly as it is, so the API 27 boundary still falls the same way. Build is already referenced in the file. View must resolve as a type, so I'll check its import; it probably exists, since a View variable is used in the wallpaper branch. Any mistyped constant would not compile. Because the constants are compile-time values, behaviour stays identical. No test change is needed beyond confirming the build and that the same visibility and layer results occur.